Our bottom sheet dialogs, this scheduled-message conditions sheet among them, are built on a custom wrapper, ExpandableBottomSheetDialog. Each of them already sets itself to open fully expanded. We want them all on Material's standard BottomSheetDialog, so there is one less in-house class to maintain and the behaviour is stock.

Right now ScheduleMessageConditionsDialog.onCreateDialog builds an ExpandableBottomSheetDialog with the fragment's theme. Inside `with(behavior)` it sets the state to BottomSheetBehavior.STATE_EXPANDED, so the sheet opens fully expanded instead of pausing at the peek height. That setup does not depend on the wrapper. The same pattern shows up in the timezone, edit-scheduled-message, AI suggestions, snippet and filter sheets. So I'm swapping the type at every call site rather than changing the wrapper. The wrapper might do something extra on its own, and I still need to check what before I drop it.

Material's BottomSheetDialog has a (context, theme) constructor and a `behavior` property, so the existing block compiles as it is. I'll add the com.google.android.material.bottomsheet.BottomSheetDialog import and remove the unnamed.ExpandableBottomSheetDialog one. In ScheduleMessageDialog the behavior is called as a function, `behavior()`, and that needs to become the property. A test should check that the conditions sheet still opens in STATE_EXPANDED and still dismisses and returns its fragment result as before.